The login screen's onCreate casts every view lookup explicitly: the logo, title, account and password fields, the show-password toggle, the SMS-login, forgot-password, login, agree-ticket, agreement, policy and register controls. These casts are redundant and probably raise compiler warnings, which clutter the build output and hide warnings that matter. I want the lookups written cleanly, without the redundant casts, so the build is quieter and the code is easier to read. Behaviour must not change. Every view is still bound and wired to the same click handler, in the same order as now.

In onCreate, each view field is assigned from findViewById with a trailing "as" cast to the field's own type: ImageView for company_logo, show_password_btn and agree_ticket; TextView for login_title, sms_login_btn, forgot_password, agreement, policy and register_btn; MaterialEditText for account and password; Button for login_btn. With the generic form of findViewById, the type parameter can be inferred from the declared type of the field being assigned. The explicit cast therefore adds nothing, and the compiler probably flags it as unnecessary. The same pattern appears elsewhere in the project: a recyclerView lookup in HomeFragment and a banner adapter cast in a RecyclerViewAdapter, alongside an identity comparison with === on an Int in ForgotPasswordStep2Activity. This is a warning-cleanup pass across files, and this screen is the largest share of it.

The fix is to drop the "as" on each assignment and let the field's declared type drive inference. I could instead write the type argument on the call, as in findViewById<TextView>(...), but that repeats what the field declaration already says. It also becomes one more thing to keep in sync if a field's type ever changes. Relying on the assignment target is the shortest form and matches how the other files are being cleaned. I'll leave everything else in onCreate untouched: the listener bodies, the mixed lambda and parenthesised setOnClickListener styles, and the misspelled isAgreeTciket. Tidying those is a separate concern and would make this pass harder to review.

One edge case is that inference only works because each target is a typed property. Those properties are probably lateinit with concrete view types, since the code calls setImageResource, text and setOnClickListener on them directly. I should confirm the declarations are the specific types and not View. Otherwise dropping the cast would change what gets inferred, or break the calls that need the subtype. A second edge case is a layout whose id maps to a different widget class than the field expects. That fails at runtime with a ClassCastException whether or not the cast is written, so behaviour there is unchanged.

Ordering matters, and the existing comment already says why: setUserTipsTicketIsSelect(isAgreeTciket) must run after agreeTicketBtn is assigned, because the field is lateinit. I'm only editing the right-hand side of each assignment, so the sequence stays the same. The state read from checkUserTipsTicketSelect still gets drawn once the view exists.

For tests, this is a behaviour-preserving change, so the key check is that the build compiles without the redundant-cast warnings. A simple instrumented launch of LoginActivity should confirm every view binds, for example by checking the field types without a crash. It should also confirm that the agree-ticket button shows the stored selection state on first draw, and that tapping the show-password button flips its image between the show and hide states.